The login screen builds its network requests for WeChat login, SMS login, password login and voice-code sending by passing a bare `1` as the HTTP method. A reader has to know Volley's internals to see that these are POST requests, and a typo in the number would go unnoticed. Every request should state its method by name, so the intent is obvious and consistent with the other screens that build the same kinds of request. How each request behaves on the wire must stay the same.

In `LoginActivity`, four `GsonRequest` constructors take the integer `1` as the method. They target `weixinLoginUrl`, `messageLoginUrl`, `loginUrl` and `sendVoiceCodeUrl`. Volley's `Request.Method.POST` is `1`, and a comment next to the `bindBankUrl` request in another activity ("Method 1 is a POST") says the same. So these are POST calls whose intent is hidden behind a magic number. The same pattern repeats in the verification, bind-phone, register, bank-card and car-order screens. I want to fix them all together so no caller keeps the bare literal.

The fix is to pass `Request.Method.POST` directly. I prefer that to a project-level constant or a wrapper, because the named constant already exists in Volley and reads plainly at each call site. Because the value is identical, the requests, params, listeners and URLs all stay the same. `LoginActivity` already declares its requests with the type `Request`, so it should already import `com.android.volley.Request` and needs no new import. In files that import only `VolleyError`, or only `Response` and `VolleyError`, I have to add that import. I also need to make sure `Request` there doesn't clash with some other class of the same name, probably by checking each file's imports.

To pin this down, a test can build each of these requests and check that `getMethod()` returns `Request.Method.POST`. That guards against anyone later changing the argument to another number or method. A quick search afterward for `GsonRequest<...>(1,` across the project should come up empty.